In the feed bottom sheet binding, several menu entries sit under fields whose names do not match the views they hold. The copy-link view is in hideText, mod options in muteToPost, reply in copyText, report-trade in blockText, and track-post in joinText. The constructor assigns copyText and blockText a second time, so the reply and report-trade views are overwritten and cannot be reached. Each of these views should be reachable under a field named after its own view, so the menu actions bind to the right rows.

Right now the constructor takes parameters named after the layout views, such as preferenceCopyLink, preferenceModOptions, preferenceReplyAction, preferenceReportTrade and preferenceTrackPost. It stores them in fields with unrelated names: hideText, muteToPost, copyText, blockText and joinText. That alone is confusing. The real fault is further down, where the constructor assigns this.copyText = copyText and this.blockText = blockText. Those lines replace the reply-action and report-trade views that were stored earlier in the same fields. Anyone reading binding.copyText gets the copy-text view, and the reply row has no handle at all. The same happens with the report-trade row and blockText.

The fix is to name each field after the parameter it stores. The class already uses that pattern for preferenceDeleteAction, preferenceEditPost and the other correctly named fields. I could add a second field and keep the odd names, but that would leave two names for one view, and it would not fix the overwrite. Renaming removes the collision at its source. I leave pinToPost alone here.

Some things still need a look. The constructor keeps the assignments to copyText and blockText, and it also takes hideText and muteToPost parameters, so I need to confirm that the class declares separate fields with those names. If it does not, the class will not compile. I also need to check the callers. Code that used the old names for copy link, mod options, reply, report trade or track post has to move to the new names. Code that already uses the preference-prefixed names probably starts working only now. A test should bind the bottom sheet and assert two things. First, preferenceReplyAction and copyText are different views. Second, each renamed field matches the view with its own id.